When the app has only coarse location permission, reading the last known location tries the GPS provider, which needs fine permission. It probably fails there instead of using the network fix. Coarse-only users should still get a network-based location.

Right now the surrounding check lets us in when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Inside it, `getLastKnownLocation(LocationManager.GPS_PROVIDER)` is always called first. The GPS provider needs the fine permission. With only coarse granted, that call is probably refused, likely with an exception, before the network fallback ever runs. So a coarse-only user gets nothing, although `NETWORK_PROVIDER` would work for them.

The fix is to check the fine permission at the GPS call itself. If fine is granted, ask GPS. If not, treat the GPS result as null, so the existing `location == null` branch goes on to the network provider. The outer either-permission check stays as it is. Wrapping the call in a try/catch would also work, but it hides the intent and depends on how the platform fails.

Edge cases: fine granted but no GPS fix should still fall back to network as before. Coarse only should go straight to network. A test should pin down that with coarse only there is no GPS lookup and the network location comes back.